LifecycleSignal's inner Observer implements an in-house lifecycle callback interface, not the standard AndroidX lifecycle observer type. So it probably can't be handed straight to an AndroidX Lifecycle. It should be usable as a normal AndroidX lifecycle observer so it works with the framework's lifecycle owners.

Right now the nested Observer class in LifecycleSignal implements LifecycleEventCallback, which is imported from app.core.lifecycle. It already overrides onStateChanged(LifecycleOwner, Lifecycle.Event), and that matches the single method of androidx.lifecycle.LifecycleEventObserver. So the cleanest fix is to switch the implemented interface to LifecycleEventObserver and change the import. The method body stays the same. That seems better than keeping the custom interface and wrapping or adapting it wherever it gets registered. I'm assuming the LifecycleOwner and Lifecycle imports already point at the AndroidX types; I still need to confirm that, because the override only lines up if they do.

Other files probably register this Observer or refer to LifecycleEventCallback. I need to check those call sites and decide whether the old interface can go away entirely. A test should register an Observer with a real AndroidX lifecycle, such as a test LifecycleRegistry, move through the events, and check that onStateChanged runs and the signal reacts.